Long-pressing a live channel always adds it to the favourites, and there is no way to take a channel back out. A long press on a channel that is already a favourite should remove it and say so with its own message. If the favourites list is the one open, it should refresh so the removed channel disappears.

Right now the channel branch of ListItemLongClickListener always calls updateItem with "item_action_true" for item_type_favourite and shows live_favourite_added. A repeat long press just sets the same flag again, so the gesture only ever adds. I want it to toggle. I ask the database whether the stream's channelId is already a favourite and pass "item_action_false" or "item_action_true" to match. The toast then uses either live_favourite_removed or live_favourite_added. The repository may have a toggle helper like the one the series view model uses, but the live path already goes through updateItem with action strings, so I keep that.

The favourites category ("-3") is read once with take(1) in loadChannels, so a removal would not show up on its own. When something is removed and the selected category's id is "-3", I call loadChannels("-3") again. Adding never happens from inside that list, so adding needs no reload. A test should check that two long presses in a row add and then remove the channel, that each press shows the right toast, and that a removal while the favourites are open drops the row.